The ComponentInput abstraction offers `matches(int, int)` and a no-argument `clear()`. Callers such as the camera and modifier tests ask whether a key is held using a two-int form, and event-queue code clears input with a byte argument. Neither form exists today. Both call shapes should work on every input implementation without changing the subclasses.

ComponentInput currently declares abstract `matches(int key, int dummy)`, `isPressed(int key)`, `poll(byte dummy)` and `clear()`. The camera and modifier checks want to say "is this key held" through a two-argument `isPressed`. The event-queue callers clear input in the dummy-byte style they already use for `poll`. Neither overload exists, so those call sites do not line up with the abstract class. I add both as concrete methods on the base class. The two-int `isPressed` forwards to `matches`, and `clear(byte)` forwards to `clear()`.

Making them abstract would force every subclass to implement them, and the behaviour is identical to the existing methods anyway. Concrete forwarders keep subclasses unchanged. The dummy arguments are ignored apart from being passed through to `matches`.

One edge case needs attention. If any subclass already defines a method with either of these signatures, it now overrides the base method, and I should check that its meaning agrees.

Tests should pin down two things. First, `isPressed(key, d)` returns exactly what `matches(key, d)` returns. Second, `clear(b)` leaves the input in the same state as `clear()`.